While the VPN is connecting, the status area shows the localized state text and, under it, the raw word "connecting". That second line repeats the state and is not localized. Until the core reports its first attempt, it should stay empty.

At present the layout reads `vpnViewModel.connectionState` and prints it as a muted line whenever it is non-null and non-empty. The localized state text above it comes from `Strings.lookup("state." + state, language)`. The connect path probably sets `connectionState` to the bare state name "connecting" before the core sends its first attempt event. So during that gap the muted line just echoes the state in untranslated English. I will skip the attempt line when the value equals "connecting". I am not changing what connect writes, because other code may read that value, and that still needs a look. Null and empty values are hidden as before.

A test should connect and check that no "connecting" line appears under the state text. Then, after the core's first attempt event, it should check that the attempt text shows. The test harness's "wait" step currently idles only the main looper. It has to let real time pass as well, so that the core's own threads can deliver that event.